The delete (trash) entry in the album folder screen stays hidden even when the trash holds photos or videos. It should appear whenever the trash is non-empty, and its count should match the trash's actual images and videos, so users can find and empty it.

Right now `refreshFolders` looks up a folder titled "Delete" in the current `viewModel.albumListEvent` value on the IO dispatcher. It then sets `delete.isVisible` and `deleteCount.text` from that folder's item count. The album list leaves the Delete folder out, so the lookup always finds nothing. The count falls back to 0, and the entry never shows. Matching on a title string in a shared list was fragile anyway. I'd rather count the trash from the media store itself.

`AlbumLoader` already loads both sets through `PopupPreviewManager.loadDeletedMedia(false)` and `loadDeletedMedia(true)`, and it writes their sum into `tvTotal`. So I'll have its `load()` return that same sum. `refreshFolders` can then call it from the IO coroutine and drive visibility from the result. `load` switches to Main for its own text update, so nothing else moves.

Since the loader now sets the count text, `refreshFolders` no longer sets `deleteCount.text`. Whether `deleteCount` is still needed anywhere deserves a look.

An empty trash should still give 0 and hide the entry. Tests should pin down two cases. With a few trashed images and videos, the entry is visible and `tvTotal` shows their sum. With an empty trash, the entry is hidden.